The screen-launch helpers for the player, editors and privacy document are written as if they may be called from a non-Activity context. They quietly start a new task when that happens. Every caller is meant to be a screen, so that branch is dead weight. The helpers should just launch from the calling screen, and the tests should launch from an activity the way the app does.

Right now SimplePlayer.launch builds the intent with the name and path extras, checks whether the context is an Activity, and adds FLAG_ACTIVITY_NEW_TASK if it is not. Then it starts the activity. PrivacyActivity.start does the same with its type extra. That branch exists mainly so the tests can call these helpers with the Application from RuntimeEnvironment. The real screens probably always pass themselves, but I still need to check the call sites. I'm dropping the flag and the Activity import and starting the intent straight from the given context. Adding the flag unconditionally is the alternative the code suggests, but it would change task behaviour for real screens.

The edge case is a non-Activity caller. On recent Android versions that would likely fail to start without the flag, so I'm relying on every caller being an Activity. EditorsTest and ScreensTest then need to host the launches in an activity built with Robolectric.buildActivity. Read the next started activity from that host's shadow, not the application's. The tests should confirm the launch goes out from the calling screen and still carries the right title, path and type.